When the boss damage packet arrives while the previous damage animation is still running, the client skips the tier and damage fields. Every field read after them then comes from the wrong offset. The client should always stay in step with the packet layout, and only applying those values should wait for the animation.

Right now the handler in BossFunction reads the tier byte, max damage, current damage, previous tier byte and previous damage only inside the isFirstPaintHurt branch. When that flag is false, those bytes stay in the segment. Whatever is read next starts at the tier byte, the first of the damage fields, so the later data depends on the packet layout happening to fit the flag. The fix is to consume the five fields every time. I read them into locals first, so the read order matches the server layout regardless of animation state. Then, under isFirstPaintHurt, I copy them into currHurtLevel, maxHurt, currHurt, preHurtLevel and preHurt, and the temp copies follow as before.

The other way to fix it would be to skip the bytes in an else branch. That would hard-code the field sizes a second time, and the locals keep one read path. A test should send two packets while isFirstPaintHurt is false, then check that the fields after the damage block decode correctly and that the stored damage values stay unchanged.